The color-picking screen's setup code is hard to read and maintain. Its view-initialization method has a meaningless numbered name. The title and confirm-button labels are set from bare numeric resource IDs, so nobody can tell which strings they are, and the IDs break if resources are renumbered. Every view lookup also carries a redundant cast. Please clean this up so the code says what it does, without changing how the screen looks or behaves.

Right now `initViews5` sets the title text and action button text from raw integers, 2131558607 and 2131558518. It also fetches the color picker, the five color swatch TextViews and the five checkmark ImageViews, each wrapped in an explicit cast. The raw integers are fragile. They only match as long as the generated resource table keeps those values, and they tell a reader nothing. I'll replace them with symbolic references, `R.string.title_pick_color` and `R.string.btn_title_confirm`. I still need to confirm those names exist in the strings resources and resolve to the same text the numbers point to now, so the visible labels stay the same.

The casts on `findViewById` are unnecessary if the project compiles against an SDK where that method is generic. The assignment target or array element type then drives inference, so `ColorPickView`, `TextView[]` and `ImageView[]` all infer correctly. I should check the compile SDK level before dropping them. If it is too old, the casts have to stay.

For the method name I'm picking `initContentViews`, which describes what it sets up. Its only caller in the lines I'm touching is in the setup path right after `colors` is filled. There's a comment there about ordering, saying colors must be filled first because the method reads them to find the selected index. That comment names the method, so it needs updating to the new name. The call order with `bindListeners` stays exactly as it is. Behavior shouldn't change at all. A quick check is that the screen still shows the same title and confirm label, and the highlighted preset still starts on the first swatch equal to the saved custom color, falling back to index 0.